In ShopListAdapter's onCreateViewHolder, the freshly inflated row view sits in a local called `news`, which is a misleading name: the row is a shop-list item, not a news entry. Readers are left wondering whether it is a leftover or a real news view. It should be named for what it holds, matching the other list adapters.

In onCreateViewHolder, when viewType is TYPE_ITEM, the adapter inflates R.layout.item_my_shoplist against the parent without attaching it and stores the result in a local named `news`. It then hands that local to ItemViewHolder. Otherwise it wraps the shared footView in a FooterViewHolder. The name was probably carried over from another adapter by copy and paste. It says nothing about the view's role and suggests a news feature that has no place here. The same pattern appears in AddressListAdapter and BuyOrderListAdapter, so I am renaming the local there too to keep the three adapters in step.

I am choosing `itemView` because it mirrors the field name RecyclerView.ViewHolder already uses and it pairs naturally with TYPE_ITEM and ItemViewHolder. This is a rename of a method-local variable only. The inflate call, its arguments, the holder types and the footer branch all stay as they are, so there is no behavioural edge case. No new test is needed. The existing build and any adapter tests should simply keep passing.